The composable content classes, including the result screen's icon button content, implement an opaque `l9.e` interface with a method named `i`. That hides what they are: two-argument composable lambdas. They should present themselves as standard Kotlin two-argument functions, so callers and readers can use them as such.

Today IconContent implements `l9.e` and overrides `i(Object composerArg, Object changedArg)`. The body casts the first argument to the composer `m0.s_2` and checks whether `changed & 3` equals 2 and the composer can skip, in which case it calls `W()`. Nothing in that body depends on `l9.e`. The interface seems only to stand for Kotlin's two-argument function type, under a name that says nothing. Implementing `kotlin.jvm.functions.Function2` and renaming `i` to `invoke` makes the role explicit and keeps the body as it is.

The same rename applies to the sibling content classes, such as ErrorTextContent, ContentCardBody and TwoArgumentRestart, so that they stay consistent. Any code that calls `.i(...)` on these objects, or types parameters as `l9.e`, probably needs updating to `invoke` and `Function2`. I'll still need to check whether `l9.e` has other users before retiring it. A test should confirm that `invoke` with a skippable composer and changed flags of 2 calls `W()` and returns `Unit`.